The forecast database spreads its Room type conversions across three separate converter classes, one each for current, hourly and weekly weather. I'd like that conversion handled in one place, so the database setup is simpler and new fields don't need yet another converter class.

Right now ForecastDatabase registers CurrentWeatherConverter, HourlyWeatherConverter and WeeklyWeatherConverter through @TypeConverters. These convert the Current object and the Hourly and Daily lists, which Room can't store directly. Each type having its own class means any new non-primitive field needs another class and another entry in the annotation. I'm folding them into a single Converters class under model.network.typeconverters, and the database will register only that. I'm not keeping three classes with a shared base, because Room only needs one annotated class, and one file is easier to follow.

Converters has to provide every @TypeConverter pair the three old classes had, with the same types in and out. Otherwise Room fails at compile time, or stored rows stop decoding. The old converter imports and classes probably need removing. A test should round-trip Current, an Hourly list and a Daily list through the DAOs.